On the screen that lists one user's posts (huibo), tapping the "load more" footer at the bottom of the list, or long-pressing it and picking a menu item, treats the footer as a post. The result is an index error or the wrong post being opened. Loading pages is also unreliable when two loads overlap. One load can fetch or display the rows of the other, and two workers can both decide the list is free and start together. The footer should be ignored as an item, and each load should fetch and show its own page. The sibling message screens have the same problems and need the same fix.

The item click listener and onContextItemSelected both index huibolist with the position the ListView hands them. The list has a footer view added through addFooter, so a tap or long-press on that footer gives a position equal to huibolist.size(). Both handlers index past the end there. The fix is simple: in onItemClick, return early when position >= huibolist.size(). In onContextItemSelected, return false when menuinfo.position >= huibolist.size(), so the menu action does nothing and isn't treated as handled.

The loading path has three races. GetHuiBo increments curPage on the UI thread. The worker then reads curPage again when it calls WebService.GetMsg2UserList, so a second GetHuiBo call in between makes the first worker request the wrong page. I'll capture the page in a final local right after the increment and have the worker use that. Second, the worker writes its result into the shared field webretlist and sends only a bare message, and the handler reads the field. An overlapping load can overwrite the field before the first handler runs. So the worker should keep the result in a local and pass it as the message object with obtainMessage(1, ret). The handler then sets webretlist from msg.obj, which keeps the rest of handleMessage working without a rewrite. For what 2 and the error path msg.obj is null, which is probably harmless because those branches shouldn't read rows, but I'll check that.

Third, the wait-then-set on isLoading isn't atomic. Two workers can both see false and both set true. Wrapping the polling loop and the assignment in synchronized on the activity makes the check-and-claim a single step. It does mean a waiting worker holds the monitor while it sleeps, but nothing else in this activity appears to lock on it, so that costs nothing. isLoading becomes volatile because the handler clears it on the main thread, outside the lock, and the sleeping worker must see that write. I'm keeping the existing timeout behavior: after Common.WebAccessTimeSpan polls the worker proceeds anyway. I'm not redesigning that here. I considered moving all the state onto an executor, but keeping the existing thread-and-handler shape is far less disruptive.

WoDeXiaoXiActivity and PingLunXiaoXiActivity have the same loading pattern with curPage, webretlist and isLoading, and they get the same treatment. WoDeXiaoXiActivity also gets the footer guard on its item click. SendMessageActivity similarly moves its list mutation onto the main thread by passing rows in the message. A couple of unrelated fixes go with those files, in the forward context choice and the image upload check.

Tests should check the following. A tap or long-press on the footer opens nothing and does not crash. Two rapid load-more triggers fetch consecutive pages and show each page's rows once. A reload while a load is in flight doesn't mix old rows into the fresh list. The empty and error results still step curPage back as they did before.